There is no record of which message commands the client actually exchanges with the server. We want each service command logged once when it is sent and once when it arrives, so developers can trace IM traffic while debugging, including messages that arrive split into fragments.

In MsgReceiverQueue, incoming messages go through defragmentor.defragment(msg). That call returns a non-null defragMsg only once a complete message has been reassembled, and then key is taken from it. On the sending side, MsgManager splits every MsgService into fragments before sending. No trace of the command is kept in either direction, so I want a central log of the commands, probably through the UI layer's DataManager singleton, whose accessor is spelled getIntance.

On receive, I log only when defragMsg is not null. Logging before defragmentation would record one entry per fragment. I pass the local command variable. It is probably taken from the incoming msg, and I should check that it still names the whole reassembled message. On send, I log the command once, before fragmentor.fragment(), for the same reason.

A test should send a message that gets fragmented and check that exactly one log entry appears on each side.